Several names no longer match what they refer to. The hard reset confirmation screen sizes its buttons with constants named for employment, and related screens carry similar leftovers from copy-paste. Rename these so the code says what it means, with no change in behaviour.

In HardResetVerificationScreen, the Yes and No buttons are laid out with two local ints, EMPLOYMENT_BUTTON_WIDTH (400) and EMPLOYMENT_BUTTON_HEIGHT (50). Nothing on this screen has to do with employment, so the names were probably copied from an employment screen. I'll rename them BUTTON_WIDTH and BUTTON_HEIGHT. They stay method locals with the same values, and both contentTable.add calls keep the same size, the 20 bottom padding and the 10 left padding, so the layout does not change. I could move them into shared class constants, but that goes beyond a naming cleanup.

The same pass fixes related names elsewhere. In SoftResetVerificationScreen the fields are still called buttonConfirmHardReset and buttonCancelHardReset, and its sizing constants have the same employment names. EmploymentDetailsScreen.setEmploymentNumber actually stores an Employment, so it becomes setEmployment. That means updating its caller in Technocracy and the comment that refers to it. These are renames only, so the useful check is that everything compiles and both reset screens still look and respond the same.